RulesTest checks the layout rules of ads placed in the container by calling a helper that lives inside JobsTest. One test class should not depend on another test class for a shared utility. If JobsTest is renamed, trimmed or removed, RulesTest breaks for no reason related to its own checks. The helper that reads a view's RelativeLayout rule should sit somewhere both test classes, and any future ad tests, naturally share. RulesTest should use it from there and keep the same assertions.

Right now RulesTest calls JobsTest.rule to check that the banner is aligned to the parent bottom. It uses the same helper to check the big native ad's rules: CENTER_HORIZONTAL by default, and ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM, without centering, for position 5. The helper is a package-private static method on JobsTest. It casts the view's layout params to RelativeLayout.LayoutParams and reports whether getRule(verb) is non-zero. That works, but it couples two test classes that otherwise have nothing to do with each other.

Both classes already extend AdsTestBase, which holds shared statics such as logged. So the natural home for rule is that base class, next to logged. I can keep it static with the same signature, which means callers in subclasses can drop the class qualifier and just write rule(...). I could make a separate utility class, but it would add a file for one method when a shared base already exists for exactly this. The base class needs imports for android.view.View and android.widget.RelativeLayout, and the method body moves over unchanged. JobsTest then loses its copy. I should check whether any other test still calls JobsTest.rule, since that reference would stop compiling.

Behaviour must stay identical. The cast still assumes the view's params are RelativeLayout.LayoutParams, and it fails with a ClassCastException otherwise, as before. No new test is needed. The existing RulesTest assertions on bottom alignment, horizontal centering, right/bottom alignment and the 320dp width act as the check that the move changes nothing.